The register-units screen declares two local AsyncTask classes with the generic names MyAsyncTask and MyAsyncTask2. The names give no clue which web page each one loads. Give each task a name that says what it fetches, so readers can tell them apart without tracing the URL logic.

In RegisterUnitsActivity there are two click paths, and each one picks a PageURL and then declares a local AsyncTask that it runs right away. The first picks a helpdesk answer page, and from how it is used it appears to show where to find a unit's serial number. The second picks a vendor warranty content page. The first class is called MyAsyncTask and the second MyAsyncTask2. The numeric suffix only exists to keep the two names from clashing, and it says nothing about what each task does. I'll rename them LocateSerialPageTask and WarrantyTermsPageTask. ProfileActivity is getting the same treatment, with its privacy-page task renamed PrivacyPageTask.

This is only a rename. Both classes are local to their click handlers, so besides each declaration the only reference is the matching `new ...().execute()` call. I'll change those two calls and nothing else. The class bodies, the raw AsyncTask supertype, the oResult and pDialog fields, and the surrounding try/catch stay as they are. I'm not pulling the tasks out into named top-level classes or a shared helper here. That would change structure, which I'd rather keep separate from a naming fix. No new tests are needed. A build plus tapping both buttons to confirm the pages still load is enough.